Saving a workbook in the program's own format loses comments, data validations, conditional formats and defined names. Save a sheet with a comment on a cell, a validation rule on a range, a conditional format that paints matching cells, and a named range used by a formula, then reopen it. Everything except the cell contents, styles, sizes and merges is gone, and a formula like =SUM(Total) no longer computes. These four should survive a save and reopen in the own format and behave as if they had been made through their dialogs. Pictures and charts may stay unsaved for now.

Today the own-format writer emits each sheet's columns, rows, merged ranges and cells, then the styles table. The class comment says outright that the sheets' other objects, including comments, are not kept. The reader rebuilds values, then formulas, then styles and formats. There is no place in either direction for a sheet's comments, its validation ranges or its conditional regions, or for the book's defined names. So all of these disappear, and formulas that use a name break after a reopen.

Defined names belong to the book, not to a sheet. I'll write them at the root after the sheets as name elements. Each one carries the name, the sheet it is local to (its index, with -1 meaning book-wide) and its reference as text. I get that text from ColumnNames.toText against sheet 0. On reading, the names have to be defined before the formula pass. Otherwise =SUM(Total) would be computed against a name that doesn't exist yet. So readNames goes between the value pass and the formula pass. Each one goes back into the DefinedNameManager the way the name dialog adds it, with the reference rebuilt by buildRefRange.

Per-sheet items go at the end of each sheet element. Comments come from the sheet's CellExtension layer. Each is written as row, col, the box bounds and the text from CommentText. On reading I recreate what 插入 > 批注 makes: a type 10 ShapeObject holding a ContentSource with the text, added to the layer, and the cell's id registered through CommentUtil.addComment. The layer is created if the sheet has none. Width and height default to 130 and 80 when absent. I still need to check that the comment id from getColumnNumber is the one addComment expects.

Validations have many flags and four strings, plus minimum and maximum values. The values can be formulas relative to the range's first cell, so I write them for that cell and recompute them there with FormulaEvaluator.computeRecalc when reading. Conditional formats are harder. A CellFormatRule keeps its settings in KeyedValues fields, and subclasses add their own. Rather than hard-code each rule type's keys, I walk the class hierarchy for KeyedValues fields by reflection. I tag each value with its declaring class's simple name and key, and on reading I put it back into the matching field of a rule made by RuleFactory for the saved type. One value needs translating: a StyleIndex refers to the book's style table. Like cells, it is written as a place in styles and mapped through the readStyles result, becoming -1 when out of range. That's why readSheetItems runs after readStyles.

One shared pair of helpers handles values: writeValue and readValue. They cover formulas, colours as ARGB hex, and the cell types numbers, booleans and strings. Any value of another kind is skipped, so writeValue returns null and the caller skips tagging it. Absent elements keep reading as before, so older files still open. Null collections from the sheet are treated as empty. Conditional regions are only set when at least one was read, so a sheet without any is left alone.

The class comment should list the new elements and stop naming comments as unsaved. A test has to go through the real dialogs. It should put a comment on A1, define Total as A1:A3, add a whole-number validation of 1 to 10 on B1, and add a "greater than 1" rule with a yellow fill on A1:A3. Then it saves as .eio, closes and reopens. It should check that =SUM(Total) computes, that B1 refuses 11, that the comment text reads back, and that the rule holds for 2 and 3 and paints A2 yellow. SheetCommentsTest.typeInComment has to become package-visible for this.